Alerts no longer line up with the rest of the app. Screens, view holders and delegates call the alert manager by many names (error, showError, logException, success, warning, showMessage, showEvent, showFavoriteSaved, an instance accessor, and a call that takes an alert type). The manager does not provide these, so the callers cannot use it. The alert model now carries an action instead of a destination, and warnings cannot carry a tag, so a repeated warning cannot be dropped the way errors can. Every caller should reach the same small set of alerts, and the bookmark alert should still open favorites.

Today AlertManager publishes each alert by calling `d` on `onAlertObtained` and `onAlertClosed`. It exposes the streams through `getOnAlertObtained` and `getOnAlertClosed`, which call `k0()`. It is unclear what those two names mean. The subjects are probably Rx subjects, so I will write the standard `onNext` and `hide()`. That says plainly that each call pushes one alert, and that subscribers get a read-only Observable they cannot cast back and emit into.

The bookmark alert sets `alert.destination = FavoritesListEntity.create()`. The Alert model now has `var action: ActionObject?` and no destination, so that line no longer fits. I will set `alert.action` from `FavoritesListEntity.loadFavoriteConfig()` so a tap on the alert still leads to the favorites list. I still need to check that `loadFavoriteConfig` returns an ActionObject and does what `create` did for navigation. Alert also has `tag`. The comment on `log` says AlertFragment drops an alert whose tag is already shown. So far only error alerts get a tag. I will give `buildWarningAlert` and `showWarning` an optional `tag` that defaults to null. That way the existing one-argument callers, including `showWarningById` and the Java `BaseViewHolder.logWarning`, keep compiling and behave as before.

The larger need is the set of names callers use. I could rename call sites across the project to the few canonical methods. That touches many files I don't own in this change, and the callers already agree on these names. So I will add thin aliases inside the object that forward to the existing methods. The Throwable forms (`error`, `showError`, `showThrowable`, `logException`, `logToAlert`, `logTo`, `logAndAlert`, `reportError`) forward to `logError`. `showException` passes its tag through. `error(stringId)` and `showErrorById` go to `logMessage`. `showText` and `error(sequence)` go to `log`. The rest map to success or warning. Each alias should be a single expression, so no alias can behave differently from its target. `instance` returns `this` for callers that want `getInstance()` from Java, while Java code like `BaseViewHolder` keeps using `INSTANCE`.

`show(type, sequence)` switches over the new AlertType enum. ERROR goes through `log`, so an error alert built this way gets no tag. `showEvent` formats a string resource with one value through `screenOrAppContext()` and shows it as info. A null value probably just prints "null" in the formatted text, which is acceptable here. `showFavoriteSaved` calls `observeEvent(event)`. As I read it, that is the like/bookmark path, so a saved schedule entry shows the same success alert with the favorites action. I need to confirm that `observeEvent` takes an Entity and always shows that alert.

Other pieces must line up. `logError` and `log` must have default values for `tag` on the AlertLogger side, because the aliases call them with one argument. `logMessage` must accept `(stringId, tag)`. Any code that read `alert.destination` must move to `action`. Subscribers to the two Observables are unaffected, since they were already typed as Observable.

Tests should pin down the following. `showWarning(text, tag)` emits an Alert with the warning icon and that tag, and the plain form emits tag null. `show` maps each AlertType to the matching icon. The bookmark alert carries a non-null action. Each alias emits the same kind of alert as its target. `getOnAlertObtained` delivers alerts in order and cannot be cast back to a subject. `notifyAlertClosed` reaches `getOnAlertClosed`.